The ad callback classes in app.listening extend or implement unclear single-letter types such as w1.c_2, y1.a_2, c.c_2 and b2.c_2, and they override methods named f, b, t, q, p, r and u. Nobody can tell which ad event each method handles. They should use the public Google Mobile Ads listener types and method names, such as AdListener and onAdLoaded, so the code reads plainly and tests can call the events by name.

VisibilityCallback extends w1.c_2. It shows the target's adView from f() and hides it from b(w1.k_2), casting target by targetIndex: 0 is Listening and 1 is MainActivity. From the names alone I can't tell that f means "ad loaded" and b means "load failed". I'll have it extend AdListener and rename the overrides to onAdLoaded() and onAdFailedToLoad(LoadAdError), keeping the switch bodies as they are. That means the javadoc on f goes away, because the method name now says what it does. The empty a() override stays; I still need to check which AdListener method it maps to.

Renaming only this class would break its siblings. The load callbacks move to AdLoadCallback, the full-screen callbacks to FullScreenContentCallback, and the init no-ops to OnInitializationCompleteListener. The interstitial becomes an InterstitialAd shown with show(). Tests that call b, q or r directly need to switch to the new names. HomeTest should still check that onAdFailedToLoad with a "no fill" LoadAdError takes the ad from VISIBLE to GONE.